In the RecyclerView item animator, a change animation never runs or finishes when the custom animations return an animator for only one of the old and new views. The holders stay stuck in the change-animations list and the animator never signals completion. When one side has no animation, the side that has one should still play, the missing side should be finished right away, and completion should be reported.

Today the change path calls `playSequentially` inside an `AnimatorSet` and starts it only when both `animatorOld` and `animatorNew` are non-null. If either is null, nothing starts. The listeners that dispatch change finished, remove from `mChangeAnimations` and call `dispatchFinishedWhenDone` probably never fire, so the holder stays in `mChangeAnimations` and the overall "animations finished" callback stalls. That is the bug: a custom animation that legitimately skips one side hangs the item animator.

I keep the sequential set for the case where both exist. Otherwise I start whichever animator exists on its own and finish the missing holder through a small helper. The helper dispatches change starting and finished, so the start/finish callbacks stay paired, then removes the holder from `mChangeAnimations` and calls `dispatchFinishedWhenDone`. The case where both are null then finishes both holders right away. A test should give only an old or only a new animator, or neither, and assert that `isRunning` goes false and the finished callbacks fire for both holders.